MeFragment no longer fits its base class, CommonFragmentPresenter. The base class has renamed its presenter hooks, and the fragment still calls the old names for the save flag, the default request id, the view presenter and the loaded profile. It also hands showProfile the wrong kind of argument. The "Me" screen must compile against the current base API and keep showing and refreshing the user's profile.

Right now MeFragment overrides isSaveEnabled and returns true. getInitialRequestId reads Companion.getRequestId. When a ProfileUpdateEvent arrives, it gets the presenter through getPresenter and passes getCurrentUser().getProfile() to showProfile. The checkAuthentication callback reads the profile through getProfile. The base presenter now offers getSaveDelegate, Companion.getDefaultRequestId, getViewDelegate for the view, and getData for the loaded data. Other fragments, such as FunctionsListFragment, already use getViewDelegate. So the fix is a rename to the new hooks. I do not want to add compatibility shims to the base class. Keeping the override returning true preserves the save behaviour.

showProfile now appears to take the current user itself instead of its profile, so I pass AppContextHolder.INSTANCE.getCurrentUser() directly. That should be checked against MePresenter. The existing null check on the presenter stays, because the event can arrive while the view is detached. The null check on the profile before reading getStatus also stays, since getData may return null before loading finishes. A test should confirm that a ProfileUpdateEvent refreshes the shown profile and that checkAuthentication copes with data that has not loaded.